The text-field content block, and similar lambda holders across the app, still implement and store our own `functions.TernaryFunction` and `functions.UnaryFunction` interfaces. The Compose and Kotlin code they pass callbacks to expects the standard Kotlin function types. Callbacks such as the key-event handler handed to `onKeyEvent` should be typed as the standard `Function1`/`Function3` throughout, so these holders interoperate directly without a parallel set of interfaces.

ContentBlock implements our own `TernaryFunction` and keeps its `callback` field as a `UnaryFunction`. The constructor takes a `UnaryFunction` too. Inside, it fetches a remembered function reference from the composer and casts it to `UnaryFunction` before handing it to `KeyEventKt.onKeyEvent`. That cast is the brittle point. If the remembered value and the key-event API use the Kotlin function types, our own interface is only an extra layer, and depending on whether the reference actually implements both, the cast probably fails. The cleanest fix is to use `kotlin.jvm.functions.Function1` and `Function3` directly rather than adapt or wrap at each boundary. Wrapping would add allocations inside a composable and hide the mismatch.

The change is mechanical. I swap the imports, the implemented interface, the field and constructor parameter types, and the cast on `onKeyEvent`. The invoke signature with three Object parameters already matches `Function3`, so the body stays as it is. The replaceable-group handling around the cast must stay intact, including closing the group before the single return.

Because constructor signatures change, every caller that builds ContentBlock must now pass a `Function1`. The same goes for SnapshotProcessor, DeferredRender and LambdaHolderB, which I'm converting together with TernaryDispatcher. Any place that still creates our old interfaces needs a look. A test should build the modifier with a real lambda and check that a key event reaches the callback without a ClassCastException.